The injector classes don't compile. The fragment fields they assign have been renamed, and the view-model factory nested types now have class-specific names. The injectors need to match the current field and type names so that dependency injection builds and wires the fragments correctly again.

Right now the UnauthenticatedOptionsFragment injector assigns to target.drawerController, target.navigator and target.signInHandler. It also takes an UnauthenticatedOptionsViewModel.Factory. On the fragment, those fields are probably now eventBus, taskScheduler and navigatorController, and the factory is probably UnauthenticatedOptionsViewModel.UnauthenticatedOptionsViewModelFactory. Those names need checking against the fragment and view model before I edit. I'll retarget each assignment to its new field and change the parameter type. The public setter names and parameter names stay as they are, so the generated component code that calls these static setters doesn't have to change. The setter and parameter names (setDrawerController, setSignInHandler) no longer match the fields or types they now set. I'll leave that alone here so callers keep working.

The same drift affects other injectors. BusinessDetails, InsuranceDetails and InsuranceTabs take renamed factory types, and AccountListOrder assigns to renamed fields. Those need the same treatment. A good test is a full build, plus an injection test that confirms each fragment field gets the instance passed into its setter.